The nested-scrolling WebView misbehaves inside a collapsing parent. The parent is told the wrong consumed distance after each drag step, so toolbars can jump or lag. Offsets from an earlier move can leak into the next one. The event handler also shifts the caller's own MotionEvent in place, and the copied event it obtains is not released on several paths. Dragging should hand the parent accurate consumed and unconsumed amounts, leave the incoming event untouched, and release every obtained copy.

In onTouchEvent the view works on a copy, vtev, but the nestedOffsetY shift is applied to the incoming ev instead. That mutates an event the caller still owns. It also means the copy never carries the accumulated window offset. The fix is to shift vtev, not ev. The comment already explains why y is read before the shift, so lastTouchY stays in unshifted coordinates and that ordering can stay. ACTION_DOWN returns super.onTouchEvent(ev) without recycling vtev. The ACTION_MOVE path that falls through to break does the same, and the end cases hand ev to super and never recycle the copy. Every exit needs to recycle vtev. For up, cancel and pointer-down, super should get vtev so the web view sees the offset-corrected position, and I recycle only after super returns.

The real scrolling bug is the dispatchNestedScroll call. It reports newScrollY - dyUnconsumed as the consumed amount, which mixes an absolute scroll position with a delta. The parent sees nonsense whenever the page is scrolled away from the top. The correct value is dyConsumed, computed just above as newScrollY - oldY. A second issue is that scrollConsumed and scrollOffset are reused across moves. If the parent does not write them, stale values from the previous move get subtracted from deltaY or added to nestedOffsetY. So I clear index 1 of both before dispatchNestedPreScroll.

A test should drag inside a nested-scrolling parent with the page already scrolled down. It should check that the parent's reported dyConsumed equals the actual change in scrollY. It should also check that the original event's y is unchanged after onTouchEvent returns. The handled-move branch already recycles, so it needs no change.